When switching tabs on the mall journal record screen quickly, a slow response from the previously selected tab can arrive late and overwrite or append to the new tab's list. Also, the new tab's paging position is not reset. Lists should show only the data of the tab currently selected.

Right now the tab-selected handler sets currentPageIndex to the tab position and calls getData(0, true). The callback inside getData applies whatever comes back, refreshing or appending depending on isRefresh. It never checks whether the user is still on the tab that made the request. Since the list updates read currentPageIndex when the response arrives, a late reply from the old tab lands in the new tab's list. Separately, the pageIndex kept on each entry of recyclerViews is not reset on a tab switch. A later load-more would probably continue from a stale page.

My fix is to capture currentPageIndex in a final local when the request starts. In onSuccess, after hideLoading, I drop the result if the captured tab no longer matches currentPageIndex. I keep hideLoading first so the spinner is not left showing. I prefer this over cancelling the network call, which would need hooks in NetworkCallback that I still need to look at. In the tab handler I also reset recyclerViews.get(currentPageIndex).pageIndex to 0 before reloading. A test should switch tabs while a response is pending and check that the new tab's list holds only its own records. It should also check that paging in the new tab starts at page 0.